The live channel list decides where to put focus and whether to scroll using only fully visible rows. It should instead work from every row currently on screen, including partly shown ones, in line with the rest of the player code being moved to the current shared widget and dialog APIs.

Today `focusVisibleChild` takes the first and last completely visible positions. When the last key was down, it focuses the midpoint of that range. Otherwise it focuses the first position. `scrollIfNotVisible` returns early for position 0 or for any position between the completely visible bounds, and scrolls for anything outside them. The rest of the project is being moved to renamed dialog, toast and image-loader calls. The complete-visibility helpers probably belong to the same older `FastRecyclerView` surface. So I am switching both methods to `getFirstVisiblePosition` and `getLastVisiblePosition`. That keeps the logic unchanged and only widens the range.

The behaviour difference matters. A channel that is only partly on screen now counts as visible, so `scrollIfNotVisible` no longer scrolls to reveal it fully. The midpoint or first row chosen by `focusVisibleChild` may also be a clipped row. The inline comments still say "fully visible" and need rewording.

A test should check two things. A partly visible position causes no scroll. After a down key, focus lands on the midpoint of the visible range.